The draft-upload manager is moving to the same Kotlin singleton style as the share-center upload manager, where Kotlin code reads the shared instance as the `instance` property. The drafts tab should use that property too, with unchanged behaviour: upload dialogs still appear, and callbacks are still cleared when the fragment is destroyed.

The drafts fragment reaches the upload manager twice through `UploadDraftMgr.getInstance()`. The first call is in its setup, where `bindEvent` gets callbacks that show the progress dialog `mFragment` on `childFragmentManager`. The second is in `onDestroy`, where `clear()` drops those callbacks so they no longer reach this fragment's dialogs. The new `UploadShareMgr` exposes a lazily created companion `instance`. Its getter is renamed for Java with `@get:JvmName("instance")`, and a separate `getInstance()` is kept beside it. `UploadDraftMgr` is probably being reshaped the same way.

From Kotlin, the idiomatic call is the property, so I switch both call sites to `UploadDraftMgr.instance`. That works whether or not the draft manager keeps its `getInstance()`, which I still need to check. Both calls must hit the same lazy singleton. Otherwise `clear()` would miss the callbacks bound earlier, and a destroyed fragment could still get dialog calls. Other Kotlin callers of `UploadDraftMgr.getInstance()` probably need the same switch. A test should check that binding and clearing go to one object, and that no callback fires after `onDestroy`.